The helper that records which enter and exit animation the next screen transition should use has a misleading method name. ActivityAnimationUtil.setLayout doesn't touch any layout. It only stores the incoming and outgoing animation resource IDs in the shared ANIM_IN and ANIM_OUT fields. Anyone reading a click handler in TagUserInfo or the other screens could reasonably think a layout is being swapped before startActivity. The method should be renamed to something that says what it does, and every call site across the app should be updated to match. Behaviour must not change.

Today ActivityAnimationUtil exposes a static setLayout(int animIn, int animOut). All it does is assign the two arguments to the public static ANIM_IN and ANIM_OUT fields. The class comment says these values are shared across the process and stay until setLayout or clear is called, and are 0 after clear. In TagUserInfo, each navigation handler follows the same sequence. It builds an Intent for a target screen (UpdateEmail, TagSuperMan, ExpShow, or TagAllThink with different onclickState values). It calls setLayout with bg_slide_right_in and no_anim, in most handlers sets up extras, calls startActivity, and in some handlers follows with overridePendingTransition. The name setLayout hides that intent, which is the whole problem.

The fix is a straight rename to setAnimation, keeping the signature and body exactly as they are. The method still takes two animation resource IDs and writes them into ANIM_IN and ANIM_OUT. I'm not merging it with the overridePendingTransition calls. I'm also not touching the static fields or clear. Those belong to a separate cleanup, and changing when the values are consumed could alter transitions. I'm also not keeping a deprecated setLayout alias. The callers are all inside the app, so a clean rename avoids two names for one thing.

The rename only works if every caller moves with it, because the old name stops compiling. In this file that means all eight handlers. The same change is needed in TagActivity, TagSuperMan, TagAttenThink, TagAllThink, TagAbout, TagAgree and AllThinkListAdapter, including the ImageShow path that uses fade_in. The class comment also names setLayout, so it needs updating too. Afterwards I still need to search the whole project, including any code that reads ANIM_IN or ANIM_OUT or calls the method by reflection or from resources. That search should find no lingering references.

For edge cases, the arguments passed at each site stay exactly as they were. Right-slide entries keep bg_slide_right_in, login and terms screens keep bg_slide_up_in, and the image viewer keeps fade_in, all paired with no_anim. Call ordering relative to startActivity and overridePendingTransition doesn't change, so the point at which the shared values are set stays the same. Some handlers pass a different animation to overridePendingTransition than to the util, for example slide-up for Login but slide-right on the override. That mismatch is left as it is, because this change is a rename only.

For verification, a build proves every reference was updated. A small unit test on ActivityAnimationUtil should pin down that setAnimation(a, b) leaves ANIM_IN equal to a and ANIM_OUT equal to b. It should also check that both are 0 after clear, matching the documented contract. A quick manual pass through a few TagUserInfo entries should show the same slide-in transitions as before.